The broadcast action editor is hard to read and easy to break. The field that holds the action text box is named `extraKeyTxt`, but inside `createDialog` a local variable of the same name holds the extra key box and hides it. The adapter and filter that feed package-name suggestions to the action box are also named as if they dealt with extra keys. This means the OK handler seems to read an "extra key" when it actually reads the action. The names should say what each thing holds, so the code can be maintained safely. Behaviour must not change.

Right now `BroadcastActionEditor` keeps the action `AutoCompleteTextView` in a field called `extraKeyTxt`. In `createDialog`, that field is assigned from `R.id.actionTxt`, and the very next line declares a local `final EditText extraKeyTxt` taken from `R.id.extraKeyTxt`. From there on the local hides the field, and only a comment explains the clash. The method that refreshes the dialog copies `this.extraKeyTxt` into another local before it attaches an `ExtraKeyAdapter`. That adapter is built over installed package names and gets its filtering from `ExtraKeyFilter`. `BroadcastOkListener` builds a `BroadcastAction` from `editor.extraKeyTxt.getText()`. In every one of these places but the local `EditText`, the name says "extra key" while the value is the action or a package name.

The fix is a plain rename. I don't want to keep the field name and rename only the local, because the field is the thing named wrongly, and the OK listener reads it from another class. So the field becomes `actionTxt`, matching its view id. The adapter and filter become `PackageNameAdapter` and `PackageNameFilter`, since they offer package names. With the hiding gone, the explanatory comment and the local copy in the refresh method are no longer needed. I'll also return `builder.create()` directly instead of going through an intermediate `dlg` variable.

Everything that uses these names has to change along with it: the field access in `BroadcastOkListener`, the filter's field and constructor types, the adapter's `getFilter`, and `FilterResultsUpdater`, which holds a filter reference. Anything else that touches the old class names or the field still needs a search. No tests need adding. The code should compile, the action box should still suggest package names, and pressing OK should still save the action text along with the extras and the two checkbox states.